The report UI calls small string-building helpers through the unclear class `a1.z_2` with one-letter names such as `l`, `C` and `x`. This makes call sites like the id-plus-suffix keys in FieldMapper hard to read. They should call named, app-owned helpers, and the output must not change.

In FieldMapper, cases 1 to 4 build a value from `JsonFields.getLong("id", json)` and a one-letter suffix: "s", "t", "c" or "i". They do this through `a1.z_2.l`. Cases 0 and 5 return the id or `0L` directly. From the call shape, `l` probably appends a Long to a string. Nothing tells a reader that, and the same unclear class is used across the report screens for `C` (three-part concat), `m` (two-part), `o` (builder concat), `B` (add pair) and `x` (select a value). So I am routing every such call to descriptively named helpers in `app.report.ui.Helpers`. I am not inlining string concatenation at each site, because one shared place keeps null handling uniform.

The key edge case is a null id. `getLong` can return null here, and cases 1 to 4 pass it on without the default that cases 0 and 5 apply. `appendLong` must render null exactly as `l` did, or keys will shift. Every other screen that uses `a1.z_2` needs the same change. A test should feed a missing id and a real id through each case and compare the resulting strings with the current ones.